Path building in the name-creation activity is very hard to read. The external storage folders (DjNameMixerSong and DjNameMixerSong/MyNames) and the namelow.mp3 target path are assembled through deeply nested StringBuffer append chains. There is also an unused stringBuffer that is never appended to, which a comment has to explain. The goal is to keep the same directories and the same output file path while making the code easy to read and check. The neighbouring list and mixer screens are being tidied in the same way.

Right now onCreate makes an empty StringBuffer called stringBuffer and then nests several new StringBuffer().append(...) calls around it and around Environment.getExternalStorageDirectory(). The result is only the storage root path, and a comment exists just to point out that stringBuffer is never filled. That root has File.separator and "DjNameMixerSong/" added to it, the folder is created with mkdirs if missing, and then the whole dance runs again for "DjNameMixerSong/MyNames/". Later, the synthesis method builds path and pathName with four levels of nesting, and path is typed as StringBuffer even though it is only ever appended into pathName. Nothing is wrong with the output. The problem is that nobody can tell at a glance what the output is.

I'm replacing each chain with plain string concatenation: the root's toString(), then File.separator, then the literal. path becomes a String formed from the storage root, File.separator and "DjNameMixerSong/MyNames", and pathName is path plus "/namelow.mp3". The removed chains add nothing beyond those same pieces in the same order. The leading "" and the empty stringBuffer both contribute nothing, so the resulting strings should not change. I'm not adding a shared helper or constant yet. One of the files being tidied alongside this one builds its own paths too, and I'd rather keep this a readability-only step than change structure as well. The directory-creation order stays as it is, because the comment says MyNames must exist before synthesizeToFile writes namelow.mp3 into it.

The existing comment about stringBuffer no longer applies and should go. To check the change, I'd confirm that pathName and both directory paths match what the old code produced character for character, including the trailing slash on the directory literals, and that the folders are still created on first launch.